The Kotlin compiler gives "no cast needed" and "unnecessary non-null assertion" warnings in the recommendation clip feed fragment and in the video playback activity. The binding is already typed through the fragment's generic parameter, and the event map values are already nullable strings. These redundant casts and assertions clutter the build output and hide real warnings. They also suggest the types are less certain than they are. The code should compile without these warnings, and runtime behaviour must stay the same.

ClipRecommendFlowFrag extends Hilt_ClipRecommendFlowFrag with VideoStreamBoxLayoutBinding as its binding type argument. Even so, several places cast `getBinding()` to VideoStreamBoxLayoutBinding: the `with` block in initView, the block that calls finishRefresh when recommendList emits, and getPlayScreen. The compiler flags these casts as unneeded, which probably means `getBinding()` already returns that generic type. So dropping the casts changes nothing at runtime. The event handlers for "like_video_event" and "follow_video_event" read from a `HashMap<String, String>`. Indexing that map already gives `String?`, so the `as String?` casts on `map["bookId"]` and `map["chapterId"]` do nothing. Missing keys still arrive at updateLikeCollect as null, the same as now.

I am only removing these redundant forms. I am not restructuring anything, such as caching the binding in a local variable or changing updateLikeCollect's parameter types. The goal is to clear warnings, not to alter behaviour. getPlayScreen keeps its safe cast `as? VideoPlayScreenComponent` on `pageView`. That cast is a real runtime check, because pageView may not be that component.

The same cleanup applies in VideoPlayEntryAct. There `index` has already been checked `index != null` inside the `if`, so smart cast makes it non-null and the `!!` is redundant. It can go with no change to behaviour. Other files probably carry similar warnings and are worth a sweep.

No new test logic is needed. The build should compile with these warnings gone. The existing feed behaviour should stay the same: refresh indicators still stop on every response, and like and follow events still update state, including when keys are missing.